In the message detail screen, the method that builds the edit menu dialog keeps its shared click handler in a local variable named `obj`. That name says nothing about what the object is. The same handler is attached to several menu entries: shield friend, add to blacklist, modify tips, and receive-without-tips. A reader has to scroll back to its declaration to see what is being passed. The variable should have a name that shows it is the menu's click listener. The dialog must behave exactly as it does today.

The menu setup creates one `MenuDialogClickListener` from the activity and `editDialog`. It stores it in `obj`, then passes it to `setOnClickListener` on up to four views: `message_shield_friend_id`, `message_add_black_id`, `message_modify_tips_id` and `message_modify_receive_notips_id`. Each of these is wired only in its branch where the entry is made visible. In the other branches the corresponding line views are set to `View.GONE`. The problem is purely readability. `obj` is a generic name, and it sits next to a separate `ViewSenderMessagesClickListener` that is built inline for the history entry. That makes it harder to tell which listener handles which entries.

I'll rename the local to `menuClick` and update every use. That comes to the declaration plus the four `setOnClickListener` calls. I'm keeping a single shared instance rather than creating one listener per view. That is the current design, and presumably `MenuDialogClickListener` dispatches on the clicked view's id, though I should confirm that before touching anything else. Splitting it up would change behaviour and allocation for no benefit in a naming cleanup.

The variable is local to this method, so nothing outside it can depend on the name. I still need to check that no later use of `obj` remains further down the method, past the part I'm editing. A leftover use would fail to compile, which makes it easy to catch. No test needs to change. A quick manual check that each visible menu entry still responds to taps in both branches of the conditions is enough.